Rounding of whole-number amounts breaks for large values. Anything beyond the Int range throws an ArithmeticException, and big results can overflow or lose precision. Values that carry into an extra digit when rounded, such as 999.6, come out an order of magnitude too small. I want any size of amount to round up by its leading digit correctly, with the same results as today for ordinary inputs like 4552 → 5000.

Today roundNonFractionalAmount rounds the amount half up to scale 0 and converts the whole value with intValueExact, so any amount past the Int range throws. It then takes the leading digit, adds one and multiplies by 10.pow(totalDigits - 1). That pow is a private Int extension that goes through a Float, so it can be imprecise and the Int product can overflow well before the Long conversion. There is also a quieter bug: totalDigits is computed on the unrounded amount. 999.6 rounds to 1000, whose first digit is 1, but totalDigits of 999.6 is 3, so the result is 200 instead of 2000.

I'll keep everything in BigDecimal. I'll take totalDigits from the rounded value, which has scale 0, so precision equals its digit count. I'll shift the point left so only the leading digit stays before it and truncate with ROUND_DOWN. Then intValueExact only ever sees a single digit and findFirstDigitInNumber still works unchanged. I'll build the result as (digit + 1) shifted right by the same count, which removes the Float pow and its helper and import. A leading 9 gives 10 shifted, which is a clean power of ten. Zero has one digit and a shift of zero. Tests should cover 4552 → 5000, 999.6 → 2000, and an amount far beyond Int.MAX_VALUE that must not throw.